A cancel request for a download that is still waiting in the queue behind another download does nothing today. When that download's turn comes it runs to completion anyway, and no cancelled broadcast is ever sent for it. A cancel should also stop a queued download of the given URI when it comes up, and report it as cancelled without fetching or writing its file. Other queued requests should keep running as before.

Right now onStartCommand compares a cancel request only against the download in progress, meaning this.fromUri and the timestamp rule. If they match, it sets cancelled and broadcasts a cancel for the current URI. If they don't, the request is dropped. The service handles intents one at a time, so a request queued behind the current one never sees the cancel. It later runs onHandleIntent and calls downloadFile as normal. I'll keep the cancel in a map from URI to cancel timestamp when it doesn't hit the current download and its URI is not empty. I'll check that map in onHandleIntent before downloading. onStartCommand probably runs on the main thread and onHandleIntent on the worker thread, so the map has to be a ConcurrentHashMap. The entry is removed when a request for that URI is handled, so one cancel stops at most one request.

A queued request is skipped by the same rule onStartCommand uses. That holds if either timestamp is 0, or if the cancel's timestamp is the same as or later than the request's. That way a cancel issued before a newer request doesn't kill it. A skipped request broadcasts a cancel for its own URI and returns, so no file is created. The timestamp compared there is the one already read from the intent. The test should queue an extra request with timestamp 100 and cancel it at 100 while the gated download runs. It should then check that two cancel broadcasts arrive, the second for the skipped URI. It should also check that the skipped file doesn't exist and that the other queued download still completes.